When the settings screen is restored by the system, for example after the process dies, an open update dialog cannot come back correctly. The screen should show the same dialog again, with the same kind and the same texts, so the user sees what they saw before the restore.

UpdateDialog takes its type, its positive callback and its message strings only as constructor arguments. The system re-creates a fragment through a no-argument constructor, and this class has none, so restoring it fails. Even if it had one, type and str would not come back. I want to add a secondary no-argument constructor that delegates with type 0 and a null callback. I also want to save type and str in onSaveInstanceState and read them back in onCreate. For that, str has to become a var.

The callback cannot go into a Bundle, so a restored dialog has none. I accept that here and note it in the constructor's doc. The positive action on a restored dialog probably needs a look at how posCallback is used when null. On a fresh create, savedInstanceState is null and the constructor values stay as they are. The test should click the version row, wait for the "latest" dialog, save the activity's state and restore it. Then it should check that the same message shows again.